The report class KFCheaderReqSM3 has local variables that are assigned but never read. These are `requestedReport` in the entry method, and `respTime` in the row-rendering method. They produce compiler and IDE warnings and clutter the code. Remove them without changing the report output.

In the method that logs "Entry: serverName<...>", `requestedReport` is declared as an alias of `requestedReportParams`, but it is never used afterward. In the row-building method, `respTime` starts at 0.0. Inside the `while (i < topIdx)` loop it is set from `reqEntry.respTime` for each entry. Nothing reads it after that, so the cast and store are dead work on every row. I'll delete both declarations and the assignment in the loop. `reqEntry` itself is still fetched through `this.servData.getData(i)`, so entry retrieval and URL encoding are untouched.

I still need to check the rest of both method bodies for any later read of these names. If one turns up, deleting it is a compile error, not a silent change. Otherwise the change has no behavioural effect, so no new test is needed. An existing report rendering should give identical HTML before and after, including the response-time column if `reqEntry.respTime` is printed directly.